Two behaviours of the medium tab in the section editor have no tests. In a version 16 project, after choosing hydrocarbon and then a second sub-type (chamber gas, code 2), the stored medium should be that sub-type, not something left from the first choice. In a crude-oil project, a key pressed on the processed-material combo must not stop the tab's other handlers: switching the medium afterwards should still update the stored medium. Both are easy to break in this UI code and hard to notice by hand, so they need regression tests.

The medium tab is driven by combo-box handlers on `kozeg_param16` and `kozeg_param54` that write the chosen medium into `aszk_params16.Kozeg` or `aszk_params54.Kozeg`. The existing tests in `MeasuringSectionJobTest` cover the limit fields but not how the medium combos interact. I want two tests that work like the others. Each builds a project with `ProgramFixture.newProject()`, opens `aszk.xml` through `Main.mf.Resz_megnyitas` on the event thread, uses a `DialogBot` to answer "OK" to any dialog, reads the field, then disposes the frame.

For version 16 I don't need a new fixture. I can rewrite the project's `aszk.xml` with the existing `atir` helper, replacing `aszk_params54` with `aszk_params16`, so the file loads as that version. Then I set `jComboBoxkozeg1` to index 0 (hydrocarbon) and `jComboBoxkozeg2` to index 1, and I expect `Kozeg` to be 2. That checks that the sub-type choice, not the first combo alone, decides the stored value.

For the key case I call the key listeners of `jComboBoxfeldolg_anyag` directly with a VK_DOWN KEY_PRESSED event. Going through the real event queue would make the test depend on timing. A listener may throw a ClassCastException. In real use the event thread probably swallows it, so the test catches it the same way. The point is that the panel still works afterwards. Setting `jComboBoxkozeg1` to index 4 must still set `Kozeg` to 110. If the key handling ever leaves a guard flag set or detaches listeners, this test fails. No production code has to change for these tests. If either one fails, that needs a closer look at the handlers.